The other-user profile test checks only a freshly opened screen. Nothing verifies that after a rotation (activity recreation) the profile still shows the same user and their posts, and that the tabs still work. Users who turn their phone should not lose the profile they were viewing.

Today otherUsersProfile builds UserActivity from the intent produced by tapInFollowingList("coach"). It calls setup(), keeps only the activity from get(), and waits for "coach" and "Training tips". It then selects the "Favourites" tab and expects "World briefing". Because the controller is dropped right away, the test cannot simulate a configuration change. A regression in how UserActivity saves and restores which user it shows, or how it rebuilds its tabs, would go unnoticed.

I'll keep the ActivityController from Robolectric.buildActivity and, after the first awaitShown, call recreate() and reassign profile to the new instance. The rest of the test then runs against the restored activity. Recreating through the same controller is better than building a second activity from the intent, because recreate() goes through the save and restore of instance state, which is what a rotation does. Tab selection after recreation probably depends on fragments being rebuilt, so it is worth exercising there. I'll also add a short comment and the ActivityController import.